The list picker always shows its hint row whenever a hint is passed, and it always marks the selected option with a check. Some callers need the picker without the hint line, or as a plain list with no selection mark. Callers should be able to turn each of these off when they open the picker.

Today BaseListPickerActivity hides hintView only when the hint is null or empty. In the adapter's bind, the row whose position equals selectedIndex always gets a compound drawable on titleView. Callers have no way to opt out of either. I plan two boolean fields, showHint and singleChoice, both defaulting to true so current callers behave as before. The hint check becomes a hide when showHint is false or the text is empty. The check-mark branch also requires singleChoice. An alternative is to pass an empty hint and a selected index of -1, but that hides the caller's intent and mixes it with real data.

The generated OcListPickerActivity_ needs to read the "showHint" and "singleChoice" extras, and its IntentBuilder needs setters for them. Existing call sites that use the builder probably need checking too. A test should check three things: the defaults keep the hint and the check mark; showHint=false hides a non-empty hint; singleChoice=false leaves no row marked, including the selected one.